The Room database class for the message_data_t table declares its open helper, its delegate callbacks and its schema utilities with types from local `util` and `sqlite` packages. It should use the AndroidX Room and SQLite support types that `RoomOpenHelper` and the database configuration are built around. As written, the overrides probably do not line up with what the library expects, so the class cannot be built and used as a normal Room database. Nothing else should change: the schema at version 92, the identity hashes, validation, and the order of callbacks must all stay the same.

The class has four external dependencies that need to change. `createOpenHelper` returns a `SqlDao`. Every `RoomOpenHelper.Delegate` hook takes a `SqlSession`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `DBUtil` and `TableInfo` come from a package named `util`. The helper is assembled through `SqlDao.Builder.of(configuration.context)`, with the name and the open helper as callback, and then passed to `configuration.sqliteOpenHelperFactory.create`. The logic in these methods is ordinary Room open-helper work. Only the type names point somewhere other than the Room and SQLite support libraries.

The cause is the mismatch between those names and the framework. `RoomOpenHelper`, its `Delegate` and `DatabaseConfiguration` are probably the Room ones. Their abstract methods take `SupportSQLiteDatabase`, and the factory produces a `SupportSQLiteOpenHelper`. While the overrides name `SqlSession` and `SqlDao`, they either fail to override or need a parallel type hierarchy to hold together. I want this class to speak the library's vocabulary directly.

There is another way out. I could keep the local `sqlite` and `util` packages as thin aliases, or subclasses, of the AndroidX types. I reject that because it adds a layer that only renames things, and every reader would have to resolve it. Switching the imports to `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.SupportSQLiteOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase`, and retyping the signatures, is smaller and leaves no indirection.

The method bodies should stay exactly as they are. That covers the CREATE TABLE text for the 36 columns, the HashMap of capacity 36 used in validation, the `DROP TABLE IF EXISTS`, the null check on `mCallbacks`, setting `mDatabase` before `internalInitInvalidationTracker` runs, the `DBUtil.dropFtsSyncTriggers` call after migration, the version 92, and the two hash strings "a78a53fdf5206d83bea9731dcfdd9731" and "967f8467ecc74c6e9fe437e48e8a0963". Because none of these move, an existing file at version 92 should open with no migration and pass validation. A few things still need a look:
- `mDatabase` and the callback `onCreate`/`onOpen` signatures live in the base class, so they must accept `SupportSQLiteDatabase`.
- The result type of the builder chain in `createOpenHelper` must be what `sqliteOpenHelperFactory.create` accepts. I will confirm that when I compile rather than assume the chain carries over unchanged.

The same retyping belongs in the sibling database classes. `SearchHistoryRoomDatabase_Impl` needs it, and so do the location-history and LoginEdit implementations, whose imports and hook signatures have the same shape. The base `RoomDatabase` types, the DAO implementations such as the one behind `MessageDao`, and any migration classes that take a session probably refer to the old names too. Each of those needs checking so that no `SqlSession` or `SqlDao` is left where a support type is now expected.

For tests, I want several behaviours pinned down:
- Opening a fresh database creates `message_data_t`, and `onValidateSchema` reports it valid, which proves the create text and the column map still agree.
- A file already at version 92 with the same identity hash opens without triggering a migration.
- `dropAllTables` removes the table before the destructive-migration callbacks run.
- `onOpen` sets `mDatabase` before the registered callbacks fire.
- A null callback list is skipped and does not raise an error.